The FAQ screen, opened from the FAQ row on the More tab, no longer builds against the current fragment base class, RxJava 3 and the current SmartRefreshLayout package. Its wiring also goes through unclear helper calls that nobody can read or maintain. I want the screen working again: FAQs load 15 to a page with a "more" row while more remain, the type buttons filter the list, pull-to-refresh and the search icon restart from the first page, and rows expand. This matters because FAQ is the dealers' main self-help entry point.

Today the fragment overrides `getBinding()`, `getViewModel()`, `releaseViews()` and `initViews()`, and it keeps `viewModel` as a private lazy. The base fragment now probably exposes a `binding` property, an overridable `viewModel`, `releaseBinding()` and `initView()`. So I make `viewModel` an override and rename the two lifecycle hooks. I keep `getBinding()` as a plain function that casts `super.binding` to `FaqFragmentBinding`, so the rest of the file still reads the same. The old `getViewModel()` would now clash with the property's getter, so it becomes `getFaqViewModel()`.

The Rx plumbing is the hard part to read. Every click and view-model subscription goes through `lc.a_2.d(source, null, null, { ... }, 3)`. From its shape it looks like a subscribe with only an onNext, but that is unclear. The type list goes through `qc.j_2.j0(types)`, and the page load chains `sb.h_2.g(...)`, `.b(...)`, `.e(...)` and `asCompletable()`. I replace all of these with plain RxJava 3. Click and view-model streams use `subscribeBy(onNext = ...)`. The load becomes `Observable.just(requestType)`, flat-mapped through a page request that calls the FAQ API with the page, the count of 15, the selected type and the keyword. It then goes through `flatMapCompletable(ResponseTask(viewModel, requestType))` and is subscribed with separate `onError` and `onComplete`. `ResponseTask` needs a FaqViewModel constructor that parses "faqs" and "total" and hands them to the paging extension. I prefer real operators over wrapping the old helpers again, because the view model's subjects are now plain `BehaviorSubject` and `PublishSubject`.

The refresh layout moves to `com.scwang.smart.refresh.layout`. The unclear `l()` becomes `finishRefresh()`, and `n()` on the recycler becomes `clearOnScrollListeners()`. The refresh listener used to be a `MultiCallback` assigned to a field. I turn it into `setOnRefreshListener { clearFilters() }`, which states the intent directly. The type buttons' `CheckMode` now lives on `CompoundDrawableTextView`. `BaseButtonAutoFitGridLayout` is what unselects Radio siblings, so the existing "selected type differs, so emit on `typeState`" logic keeps working through `onNext`. The search field's change callback now hands over a nullable char sequence, so I store `keyword?.toString().orEmpty()` and the keyword is never null. The page request then maps a blank keyword to null itself.

For edge cases, `prepareRequest()` returns null while a page is loading or after the last page. The load must just return in that case, as it does today. On failure I must finish the refresh animation, report the error through `handleError`, and call `onLoadFailed()` so the page is rewound and asked for again. On success only the refresh finishes. The page extension decides whether to append the "more" row. Re-tapping the already selected type still does nothing. The search icon goes through `ClickHandler`, which needs a FaqFragment constructor calling `clearFilters()`. `releaseBinding` must still drop the adapter, because `expandTracker` outlives the view.

Other pieces have to exist for this to compile. These are `FaqFragmentBinding` with the swipe layout typed to the new package, the paging extensions on `FaqViewModel` over `Stateful`, and the view model's `state` override. I also need to check that `observeOnMainThread()` and `ioToMain()` already accept RxJava 3 types, and that the `subscribeBy` the file resolves is the RxJava 3 one.

A Robolectric test should open the FAQ row from `MoreFragment` against the stub backend, with the IO scheduler trampolined. It should assert that the first page shows 15 rows plus the "more" row, that tapping a type button reloads with only that type, and that tapping a row expands it.